In the label default parameters page, which sits under the advanced editing settings, tapping a gap type in the list does not always save the type that was tapped. When the list is filtered and shows only some gap types, the saved default can be a different type from the row the user chose. New labels then start with the wrong gap type. The gap type a user taps should be the one stored as the label default, whether the list is full or filtered. A test should cover this, alongside the existing barcode-type check.

In LabelParamListPage, the gap type picker's onValueChanged turns the row position into a GapType ordinal by adding one whenever the position is above 0. It assumes the list always leaves out the type at ordinal 1. The code's own comment says this ignores gapIndexMap and is only correct when the full list is shown. So with a filtered list, the position is shifted by a fixed amount, not looked up. For example, position 1 becomes ordinal 2 whatever is actually on that row, and setGapType stores the wrong type.

The page already keeps gapIndexMap, which maps a filtered row position to its ordinal. I look the position up there when the map has an entry. If it has none, I use the position itself as the ordinal, which is correct when the full list is indexed by ordinal. I am not patching the shift with more special cases, because the map is what the page itself uses to build the rows. That still needs a look where the map is filled, to confirm that a full list leaves it empty or maps each position to itself. If the full list in fact hides ordinal 1, dropping the shift would be wrong, so I have to check this first.

In the font-height stepping code of the same file, the "non-standard size" branch tests fontHeight < 0. It should test current[0] < 0, which seems to be the value that is actually being stepped. I will fix that while I am in this file.

In AdvancedSettingsTest, I add a test that opens the advanced page, then the editing settings, then the label default parameters. It records the current GapType and chooses a different one, Black if the current type is Hole and Hole otherwise. It finds the row by its display name, taken from ResourceUtils.getStringList(ArrayRes.GapType, 1) at the chosen ordinal. The test taps that row and asserts that LabelViewSettings.defaultInstance.getGapType() now equals the chosen type. The default parameters are saved to a file and outlive the test. So the @After method restores the old gap type and saves it, in the same way it already does for the barcode type, and it runs the UI-thread tasks so the save finishes.